The photo view presenter posts its "push example" event using a bare 2302 literal, while other parts of the app identify that event by a shared named constant. The post should use the shared definition so the event code stays consistent and readable.

When the upload path in IPhotoViewPresenter finishes, it builds an EventBusMsg with the code 2302 and the local file, then posts it on EventBus. The comment above it notes that event 2302 carries the local file rather than the uploaded URL. The problem is the hard-coded literal. Subscribers probably match on a value defined in Constants, so if that value is ever changed, this sender silently drifts and nothing receives the event. The literal also hides which event is meant.

I will import com.vellenor.teacher.utils.Constants and pass Constants.SWITCH_PUSHEXAMPLE_WIED in place of 2302. I keep that name exactly as it is spelled, odd as it looks, because listeners presumably reference it already. I still need to confirm the constant equals 2302 so behaviour doesn't change. The comment still mentions 2302; I'll leave it alone or reword it to the constant name. A test should check that the posted message's code equals the constant and that its payload is the local file.